The comment view model resolves its strings and drawables through the ResourceIds holder instead of the project's generated R class. Sibling view models are dropping these holder classes (ResourceIds, BindingIds, StringIds, DrawableIds, Res) in favour of R and BR. The comment item should do the same, so the holder classes can be retired without breaking the build. The "floorer" tag and icon, the "reply" prefix, the small delete entry and the delete-confirmation dialog must show exactly the same text and images as they do today.

Today CommentItem builds its spannable text with mContext.getString(ResourceIds.string.floorer), ResourceIds.string.reply and ResourceIds.string.text_delete. It attaches ResourceIds.drawable.icon_landlord_tag and ResourceIds.drawable.btn_delete_small as inline images. The delete confirmation dialog passes ResourceIds.string.text_delete, dialog_is_confirm_delete, text_confirm and cancle straight to MaterialDialog.Builder. Every one of these is a resource id reached through an extra holder class rather than the generated R.

The need comes from the wider cleanup. FloorViewModel, RegisterViewModel and NovelDetailViewModel are all moving from ResourceIds, StringIds, DrawableIds and Res to R.string, R.drawable and R.layout, and from BindingIds to BR. Once the holders go away, any file still pointing at them stops compiling. I could keep ResourceIds around as a thin forwarder for this one class. That would leave a second name for every id, which has to be kept in step with the resources, and that is exactly what the cleanup is removing. So I reference R directly and keep each resource name the same, including the odd spellings such as cancle.

The main edge case is which R is in scope. NovelDetailViewModel imports com.cn.zalbevik.R even though the view models it builds live under com.cn.daltelor. So I still need to check the package this file sits in, and whether its R actually carries floorer, reply, text_delete, dialog_is_confirm_delete, text_confirm, cancle, icon_landlord_tag and btn_delete_small after resource merging. The import block also needs a look: a ResourceIds import must go, and an R import is needed unless R is already in the same package. Nothing about the logic moves. The type and identity branches, the order of append, setImageResource and setClickableSpan calls, the canDel == 1 gate, and the login and floorId guards before the dialog all stay as they are.

This class is built from FloorViewModel with R.layout.floor_item and BR.floor, where it used to get ResourceIds.layout.floor_item and BindingIds.commentItem. The layout's data variable has to be the one BR.floor refers to, or the item binds nothing. Any other callers that construct CommentItem with holder ids will need the same switch. When the holders are finally deleted, the compiler will flag anything missed.

Compilation is the first check. Beyond that, a test should pin down the rendered text in each case. For a type-1 comment with identity 1, the text is the floorer string, the landlord tag image, the reply string, the target user name with "：", then the content. For a type-1 comment with any other identity, the floorer tag is dropped. When canDel is 1, the text ends with the delete string and image, and when canDel has any other value that entry is absent. The test should also confirm that the delete dialog still shows the delete title, the confirmation message and the confirm and cancel buttons.